The ExecutorUtil method that runs a task on the shared pool is named execute2. The "2" suffix is unclear and suggests a variant or older counterpart that doesn't exist. Callers should use a plain, obvious name, execute, so the API reads naturally.

ExecutorUtil exposes a static execute2(Runnable) that just forwards to getExecutor().execute(command). The pool is created lazily in a holder. Its core size is the CPU count, capped at 64 threads. It uses a SynchronousQueue, so one more task while 64 are busy is rejected. Nothing about the behaviour needs to change, only the name. I'll rename the method to execute. I won't keep a deprecated execute2 alias, since the odd name is exactly what I want gone. Call sites elsewhere in the project probably still use execute2, so I need to find and update each one.

The holder's Javadoc mentions "the first execute2 call" and needs the new name too. In ExecutorUtilTest, both the class comment and the loop that submits tasks change to execute. The test's assertions stay as they are. They check that the tasks run off the caller's thread and all reach the CyclicBarrier together within 5 seconds. That pins down that the renamed method still dispatches concurrently to the pool.